Service lookups are scattered across many differently named ServiceLocator classes, and in the Kanas event helper the lookup returns an untyped object that is blindly cast to AppInfoProvider. Callers cannot tell which service they get, and a wrong registration only fails at runtime. Every module should resolve services through one shared locator, asking for the service by its type.

Right now the helper imports the locator from lib.app.middleware.core.locator and calls ServiceLocator.INSTANCE.get(), casting the result to AppInfoProvider in two places. The call carries no hint of which service is wanted, so correctness depends on whatever that get() happens to return. A mismatch surfaces as a ClassCastException while the identity or app package is being built. The other modules import their ServiceLocator from many different packages, so there is no single place where registrations live. I move everything onto app.service.ServiceLocator and ask for AppInfoProvider by class in both buildIdentityPackage and the app package builder. That removes the casts and makes the dependency explicit at the call site.

I could keep the singleton-style INSTANCE access and just change the import, but that keeps the cast and the guesswork. A class-keyed lookup is what the shared locator is meant for. Its implementations are produced through a factory that the locator calls once per service and then keeps, so repeated lookups during event building should return the same provider. The s.c wrapping around getUserId and getChannel stays as it is, so their null handling should not change. The remaining modules need the same import switch, and each registration still needs a look to confirm it is wired into the new locator. A test should check that userId and channel come from the registered AppInfoProvider, and that two lookups return the same instance.